In the receipt (cobro) flow, step 1 lets the user type an "amount to enter" through a dialog. Typing only a "." is easy to do on a numeric keypad, and nothing checks today that the screen survives it. The wanted behaviour is that a lone dot is ignored: step 1 stays open, and an amount typed afterwards still shows as the amount to enter and ticks the first due date in the list. This needs a regression test so it does not break quietly.

Step 1 of the receipt flow is reached by opening a client, tapping the cobro button, then choosing the first receipt type and the first currency. The a_ingresar_button opens a dialog whose precio_unitario field takes the amount, and button_aceptar confirms it. A "." is not a number, so the code that parses that field is the likely place to fail. It might throw and close the activity, or it might set a bad state that blocks later input. I have not yet checked how the parsing handles it, so I want the behaviour pinned by a test rather than assumed.

I am adding a test method to CollectionJobsTest that follows the same AppDriver and Docs2Steps pattern as its neighbours. It logs in and syncs, opens "Almacén Don Pepe", and enters "." and then "46300" through the same dialog in a loop. Driving the real dialog is better than calling a parse helper directly, because it covers the whole path the user takes, including the dialog closing and reopening. The test then asserts that step1 is not finishing, that a_ingresar_value reads "$ 46300.00", and that the first item in list_items_factura is checked.

The test reads the list through the adapter's getItem and casts the result to CheckableEntity, so that import is needed. The second and third checks show that the bad input left no lasting damage, not merely that nothing crashed. If the test fails, the parsing in step 1 needs a guard, and I still need to look at that code.